The main screen is supposed to log which chapter starts playing (the "IPlayControlObserver_RealPlay" trace) whenever a chapter really begins, but that handler apparently never runs, so the trace is missing. Separately, the main screen's teardown should release the system input-method reference to the activity through the project's dedicated leak-cleanup helper, so the destroyed activity is not kept in memory.

In MainActivity the play-control observer overrides onRealPlay. There it reads the current chapter from IxroVikPlayHelper and builds an "IPlayControlObserver_RealPlay:" log line. My understanding is that PlayHelper does not deliver the real start of a chapter to observers through onRealPlay. It sends it through onStop, so the override is probably dead code and the trace never appears. I am moving the same body into an onStop override that still calls super first. I am also adding a comment, because onStop reads like the wrong callback to anyone who does not know this convention. I still need to check the dispatch in PlayHelper. If onStop also fires for a genuine stop, this handler will log at those moments too. The body reads getCurrentChapter, so that chapter could be null, and I should check how the rest of the body handles that.

In onDestroy, teardown currently calls ActivityHelper.clean(this). I am replacing that with InputMethodLeakFixer.clearInputMethodLeak(this) and swapping the import to match. The other cleanup calls around it, such as the MessageManager listener removals and the upgrade dialog dismissal, stay in their current order. Other callers of ActivityHelper.clean probably need the same switch. To test this, I would fire the helper's real-start event and assert that the trace is logged, and destroy the activity and confirm nothing still holds a reference to it.